Every layout node set-up in this screen, and in several other screen and card classes, repeats the same long one-line check for the measure policy, the composition locals and the modifier: if the composer is inserting or the remembered value differs, remember the new value and apply it with the matching setter. The copies are hard to read and easy to get subtly wrong when edited. I want each of these updates expressed once, in a shared form, with identical behaviour: same conditions, same order, same setters. The composite-key-hash step should stay as it is.

Right now, after a node is created or reused, the code runs three near-identical statements. Each one checks composer.getInserting() or whether Intrinsics.areEqual reports that composer.rememberedValue() differs from the value. When the check passes, it calls updateRememberedValue and then composer.apply with a setter from ComposeUiNode.Companion. The setter is getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. In the first column the getters are called inline. In the row and the inner column they are first stored in the locals setPolicy, setLocals and setModifier. The same pattern shows up in ScreenContentLambda, SessionSummaryCard, ActionsLambda and BackupCard, and probably in more places.

The problem is duplication, not wrong behaviour. Each statement packs a condition and two calls onto one line. A typo in one copy, such as checking one variable and applying another, would be hard to spot. I plan to add a helper, NodeUpdater.set(composer, setter, value), that holds the check-remember-apply sequence once. I also want constants NodeUpdater.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier for call sites that currently fetch the setter inline.

Where the code already holds the setter in a local, I pass that local rather than switching to the constants. In the row block, setPolicy, setLocals and setModifier are reused later by the inner column, so those names stay in use anyway. Keeping them leaves the change small and avoids mixing two ways of naming the same setter in one block. I could drop the locals entirely, but that would touch more lines for no change in behaviour. Where the getter is called inline, the constants read better than another getter call. They need to refer to the same setter instances the ComposeUiNode.Companion getters return. I still need to check that when I write them.

I am deliberately leaving the composite-key-hash block alone. It has the same outer condition, but it calls StringFormatter.updateCompositeHash with a different argument shape and boxes the int with Integer.valueOf. Folding it into the helper would mean guessing at what that call does internally. The other three updates map cleanly onto one signature; the hash does not, so it stays explicit.

The main edge case is ordering. rememberedValue() reads the composer's current slot, so each update depends on running in the same sequence: measure policy, then locals, then the hash step, then the modifier. The helper must read the remembered value, compare it with Intrinsics.areEqual, call updateRememberedValue before apply, and treat inserting as an unconditional update. Every call site must keep its position relative to the hash block. If the helper reordered remember and apply, or read the slot even when inserting, later reads would shift. The inner column in the row reuses setPolicy and setLocals with columnPolicy and localMap2. Its modifier call must use materialized2, not materialized.

For tests, I want to compose each affected screen once and confirm the measure policy, locals and modifier all reach the node on insertion. Recomposing with equal values should cause no apply for those three. Changing only the modifier should apply only the modifier, and the policy and locals should stay untouched. A check across the row and its inner column would catch slot misalignment, since a shifted read there would apply the wrong value or apply on every recomposition.